On the downloading list, the "suspend all / continue all" button flips a saved on/off setting that can drift from what the rows are actually doing. The button label can contradict the list, and tapping it does not visibly pause the rows. "Clear all" empties the downloads but leaves the button and the task count stale. The button should follow the real state of the list and pause or resume every row. Clearing should leave the button, count and empty layout correct.

Right now the listFrame click in DownloadingPanel inverts Editor.isSuspendAllTask, stores it and redraws the button. If the new value is "not paused", it calls DownloadManager.startDownload. It never touches the rows in the adapter, so the row states and the button can disagree. That stored flag is the cause. The backgroundImage click calls DownloadManager.deleteAllTasks and then notifyDataSetChanged. The adapter's items, the suspend button and countListener are never updated, so the empty layout probably never appears. ClearAllAction already does the full sequence: it clears the data, empties the adapter with refresh(null, true), refreshes the button and count, and logs the analytics event. I will invoke it instead of duplicating those steps here.

For the toggle, I derive the state from adapter.hasActiveTasks(). If any row is active, I mark every row with status 0 or 2 (the downloading and waiting rows) as 3 and call DownloadManager.pauseFile on its fileId. Otherwise I move rows with status 3 or 4 back to 2 and call startDownload. Then I redraw the list. Rows in any other status are left alone. Status 4 is probably an interrupted or failed state, and it needs a check that resuming it is correct.

DeleteItemAction already calls updateSuspendButton with hasActiveTasks(), which means "running". So I rename the parameter to isRunning and invert its use: the button is selected and shows t_suspend_all while running, and shows t_continue_all otherwise. A test should check a mixed list. One tap should pause only the rows with status 0 or 2 and show "continue all". A second tap should set rows with status 3 or 4 to 2, call startDownload and restore "suspend all". Clear all should report a count of 0 and show the empty layout.